In `SDKUtils.isNotInstalled`, the parameter is named `market_url` even though callers pass a package name, and the result variable `app_installed` holds the opposite of what its name says. Anyone reading or changing this check gets misled. The names should say what the values are, with behaviour left exactly the same.

Right now `isNotInstalled` takes a string called `market_url`. It returns true straight away for null or the literal "null". Otherwise it passes the string to `pm.getPackageInfo` with `GET_META_DATA`. So the value is a package name, not a URL. The local `app_installed` starts false, stays false when the lookup succeeds, and becomes true when `NameNotFoundException` is thrown. That means it is true exactly when the app is missing, which is the opposite of its name. The method's comment already describes the right logic, so only the names are wrong. I will rename the parameter to `packageName` and the local to `notInstalled`.

I am not flipping the variable's meaning or the return value. Doing that would risk breaking callers that rely on the current true-means-missing result. A parameter rename does not affect Java call sites, so nothing else needs to change. A test should confirm that null and "null" return true, an unknown package returns true, and an installed package returns false.